The input fields and number labels in the calculators mishandle numbers in locales whose decimal separator is a comma. Incoming text has the locale's grouping separator turned into '.', not its decimal separator, so "1,5" typed under a German locale is never read as one and a half. Under an English locale, a grouping comma wrongly becomes a decimal point. The deprecated scaled strip-zeros setter also formats the second operand differently from the first. Numbers should read and display correctly in every locale, and both operands of an expression should be formatted the same way.

MultiEditText keeps an internal `expression` that is meant to be plain text with '.' as the decimal point. Every setter (setTextWithFormat, both setTextWithFormatStripZeros overloads and their double variants) builds it by replacing `NumberFormatter.getGroupingSeparator()` with '.'. It then splits the result into operand, operator and operand tokens and formats each operand for display. getValue, the evaluation step and the result computation all parse those tokens back into doubles, so whatever that replacement produces is what gets calculated.

The replacement targets the wrong symbol. In a locale like German the grouping separator is already '.', so the call does nothing and a typed comma decimal stays a comma. The plain parser then cannot read it and falls back to zero or the default. In an English locale the grouping separator is ',', so "1,000" turns into "1.000", which is one, not a thousand. What the expression needs is the locale's decimal separator mapped to '.', and grouping characters should never reach it at all. NumberFormatTextView builds its `rawText` the same way and has the same fault.

I am moving both widgets onto the shared NumberFormatter in the util package. Its contract is stated up front: plain strings always use '.' with no grouping, display strings are grouped with the current locale's separators, and rounding is half up. It gives me getDecimalSeparator, which re-reads DecimalFormatSymbols whenever Locale.getDefault() changes, so a locale switch at runtime is picked up. It also gives me parseDouble and parseDoubleOrDefault, which return zero or the default for null, blank or unparsable text, plus toPlainString for turning a double back into expression text. Display goes through formatNumber when trailing zeros should drop and formatDecimal when a fixed scale is wanted. I could just swap the separator call and keep the old helper names, but the old names blur plain and display output. With this contract every call site has to say which one it wants.

That also settles an inconsistency in the deprecated setTextWithFormatStripZeros(String, int). It formats the first operand with a fixed scale and the second with the grouped formatter, so "1.5+2.5" at scale 2 renders the two operands differently. Both operands should go through formatDecimal with the given scale. In that overload a null text still throws instead of clearing, and I leave that as it is.

Edge cases come next. In locales whose decimal separator is already '.', the replace is a no-op and nothing changes. Values from calculate are fed back through toPlainString, so they must stay plain and ungrouped, or the next parse would misread them. The change also reaches beyond these two widgets. The listener callback becomes `onInput` and FuelFragment's keypad hook is renamed to match. getCurrencyDecimals becomes getCurrencyDigits, and FuelFragment's price hint uses formatDecimal(0, 0). FuelFragment's drawer-listener cast now names DrawerLayout.DrawerListener. Every other caller of the old helper names and the input-listener interface itself still need a look so nothing is left calling the old API.

Tests should pin down the following. Under a comma-decimal locale, setting "1,5" gives getValue() of 1.5 and displays with a comma. Under a '.' locale, "1.5" round-trips unchanged. An expression like "2,5+1,5" evaluates to 4 in the comma locale. formatDecimal("1.5", 2) yields "1.50" in an English locale. The strip-zeros path shows "12.50" as "12.5". The scaled deprecated overload gives both operands the same number of decimal places.